WorksheetEntity declares issueDate as its primary key when id, the UUID, is meant to be. As a result, changing issueDate on a saved worksheet throws, and two worksheets with the same issue date cannot both be stored. The id should uniquely identify each worksheet. Once an object is managed, only id should be locked, and issueDate should be editable like any other field.

In the schema metadata, "id" is added as an ordinary property through PropertyFactory.f with key 10. "issueDate" is added through metadata.addProperty with key 8, and its returned info is what gets passed to setPrimaryKey. The header comment says the property names are matched as strings by the setters and that keys must stay distinct. So I keep both names and keys exactly as they are and only change which property becomes the primary key. I add "id" with the same addProperty form that already returns property info, so I can hand that info to setPrimaryKey. The comment next to it should then say that the id setter on a managed instance hits the primary-key guard and throws, so id has to be set before the object becomes managed.

The issueDate setter has a comment saying the guard fires because issueDate is the primary key. That will be false afterwards: the guard should find no match, and the Long write branch should run, so I drop the comment. I should check whether the id setter has comments that need the reverse update. Existing stored data probably needs a schema migration or version bump, and that deserves a look.

Tests should pin down three things. Setting issueDate on a managed instance persists the new value. Setting id on a managed instance throws IllegalArgumentException. Setting id on an unmanaged instance works.